When the product details screen opens for a product that has its own price, the price label shows only the bare unit price. It ignores quantity, size and options, so editing a cart item shows a wrong total until something changes. The label should show the live total from the start.

Right now, when product.getPrice() is not null, the load path writes the currency plus the formatted product price straight into the price view. onChange() already works out the running total from the selected size, options and quantity, but this path skips it. Opening an existing cart line, for example Large cod with a quantity of 3, therefore shows one unit's price instead of the total. I'll have that branch call onChange(), so the first render uses the same calculation as every later change. Rebuilding the sum inline would duplicate that logic.

By that point sizes and options have just been fetched, so onChange() should see them. I still need to check that it copes when options is null or empty. The no-price fallback to the first size's price, then zero, keeps its current behaviour. The test should check that the edit screen opens showing £19.50, that switching to the other size shows £13.50, and that pressing plus and then switching to Large shows £13.00.